Several test classes clear a movie's iRating in the fake server's data by hand, each with its own try/finally to put the value back. The same boilerplate is copied everywhere. Tests should be able to say "this movie has no rating" in one readable step, with restoring handled for them.

In aMovieWithoutARatingStaysInAList, and in matching tests for the watchlist, person profile, rating, history, search, home page and news, each one fetches the movie JSONObject from server.data(), saves its iRating string, blanks it, and restores it in a finally block. This is about ten lines of noise per test. It also forces a JSONObject import in classes that have no other use for it. If one copy forgets the finally, the next test inherits an unrated movie.

I'll put a shared unrate(code) helper on AppTest. It records the original rating and restores it during test teardown, so the bodies lose their try/finally. Per-test try/finally only works if every author remembers it. Restoring in AppTest's cleanup covers every case, including several unrates in one test.

Call order still matters. Search and news blank the rating only after the app has started, so unrate must sit at that same point. AppTest needs the save-and-restore bookkeeping, and the imports that are no longer used go away. The existing tests already check that an unrated movie stays visible.